In the project operation approval list, an approval step whose member list is null or empty keeps showing stale avatars, usernames and a click action from whatever row the recycled view holder showed last. Only the "more" arrow and the "0人审批" count update. Such rows should come up blank, with no leftover people and nothing happening on tap. The same fix is wanted in the pay and contract edit screens.

In ProjectOperationApprovalAdapter, the child binding reads memberBean?.children and its size. It draws the avatar slots only when the list is non-null and non-empty. That branch clears text on the slots before drawing, but when the list is null or empty the whole block is skipped. Holders are recycled, so iftProcessAvatar, the numbered avatar slots, the txtProcessUsername views, their visibility and the itemView click listener all keep the previous row's state. Only iftProcessMore and the count text run unconditionally, which gives "0人审批" next to someone else's avatars.

I'll add an else branch to the existing condition rather than hoist a reset above it. That keeps the populated path untouched. The else branch sets every avatar slot and the numbered username slots to INVISIBLE, empties txtProcessUsername and sets the click listener on itemView to null. The stale comment needs updating to match. PayEditAdapter and ContractEditAdapter have the same skip pattern, so I'll apply the same reset there, keyed on childrenSize == 0 and on the elvis fallback. A test should bind a row that has members, rebind the same holder with an empty list and then a null one, and check that every slot is invisible, the name is blank, tapping does nothing, and the count reads "0人审批".